The recommend adapter handles recycled and rebound views badly. For view type 17, only the first RecyclerView ever bound gets the grid spacing decoration, so any other instance shows no spacing. For type 2, the pager snap only ever attaches to the first top visit list. Each rebind also stacks one more scroll listener. The preselected day index carries over from the previous bind when no day is clickable. When days are clickable but none is live or upcoming, the bind crashes. Every bind should end up configured correctly, whatever was bound before.

Right now the adapter relies on adapter-wide booleans to make setup happen only once. In the type 17 bind, `isFirst` gates `rv.addItemDecoration` with the grid spacing decoration. After the first bind sets it to false, no other RecyclerView gets spacing. `isSet` does the same for `pagerSnapHelper.attachToRecyclerView(recyclerViewTopSit)` in setVisitData. Both flags describe the adapter, but what actually needs to be true is a property of a specific RecyclerView. When the holder is recreated or a different instance is bound, that view is left without decoration or snapping.

The fix is to ask the view itself. For the grid, I check `rv.itemDecorationCount == 0` and only add the decoration then. That still prevents spacing from piling up on the same view, and a fresh view gets it. For the snap helper, I check `recyclerViewTopSit.onFlingListener == null`. A view that already has a fling listener is probably the one the snap helper attached to, so it is skipped, and a new instance gets attached. I keep clearing the booleans so other readers of `isFirst` and `isSet` behave as before, and I reword their KDoc so it says the flags are only cleared and no longer control anything. One caveat: the snap helper is a single shared instance, so attaching it to a new view detaches it from the old one. That matches "attach to the current view", but it is worth keeping in mind.

The scroll listener is added unconditionally on every bind. A recycled RecyclerView therefore collects one `RecommendAdapterVisitScrollListener` per bind, and each one fires. I store the listener in the view's tag, keyed by `R.id.recyclerView_sit`, which is already a resource id. On each bind I remove the previously tagged listener before adding the new one. Using `clearOnScrollListeners` would also remove listeners that something else, perhaps the snap helper, registered, so the tag approach is more precise.

Then there is `min`, the shared field holding the preselected index. It is only assigned inside the `trueSetPosition.size > 0` block. When nothing is clickable, the previous bind's value stays and some stale index gets marked selected. I reset `min = null` before the block. Inside it, when `typeIsLive` is empty the code calls `Collections.min(typeIsNext)` unconditionally. That throws NoSuchElementException when clickable days exist but none has isPlay 0 or 1. I add a branch that leaves `min` null when `typeIsNext` is empty too. The downstream "点击位置" code then has to cope with null; it is typed `Int?` already, but I should still check how that consumer handles null. I also update the comments on the field and the block so they describe the new behaviour.

Edge cases: a RecyclerView that already carries some unrelated decoration would skip the grid spacing. As far as I know nothing else adds one to that view, but that still needs a look. The priority rule stays the same: isPlay 0 wins over isPlay 1. The documented example of [2, 1, 0, 1] with every day clickable still gives 2.

Tests should cover several things. Binding type 17 to two different RecyclerViews should give each exactly one decoration, and rebinding the same view should keep it at one. Binding type 2 to two views should attach the snap on the second as well. Rebinding should leave exactly one visit scroll listener. With no clickable days after a bind that did select one, `min` should be null. Clickable days whose isPlay values are all 2 should not throw and should leave `min` null.